Order types are written as bare numbers (3, 4, 32) across the order, mine and payment view models, so readers can't tell which is rent, roadside or rent-out. Typos go unnoticed. Every place should name the type it means, with behaviour unchanged.

In AllOrdersViewModel.setTitle I switch on orderType with literal cases 3, 4 and 32, and each one sets the matching title. The same numbers show up in the mine page's jump commands, in the order detail and order list branches, and in the pay-type screen. Some of those places carry comments explaining what 4 or 3 means, which shows the numbers don't explain themselves. I want one shared set of named constants in Const.OrderType: RENT, ROAD and RENT_OUT. Because the cases switch on a plain int, the constants have to be compile-time int values. An enum would be cleaner, but it would mean changing OrderEvent and the way the order type is sent as "orderType" in the payment request, and that is more than this task needs.

Behaviour has to stay exactly the same. Any other value still leaves txtTitle untouched, and the else branches that fall back to shared parking still catch every type that isn't the named one. RENT must equal 3, ROAD must equal 4 and RENT_OUT must equal 32. A simple test should check each title string against its constant and check that an unknown type leaves the title empty. Once the names are in place, some comments that only explained the numbers can go. Other call sites still need a look for any leftover literals.